Swiping to leave the video scrubber goes through a different screen model and navigation call than the other exit path, which already stops playback and sends `ExitScrub` through `AccountRecovery.sendAction`. The swipe exit should go through the same owner and action dispatch, so leaving the scrubber behaves the same whichever way it happens and both paths stay easy to follow.

Today `VideoScrubCoroutine` holds a `ScreenModel` and, on a swipe whose measured distance is over 90 and larger than the absolute value of the other component, stops the `VideoView`, builds `ExitScrub(position, true, …)`, calls `model.navigate`, then `onExit.a()`. The recovery path in `PlaybackRecovery` does the same with an `AccountRecovery` owner and `sendAction`. So the two exits report through different objects. I'll make the `model` constructor parameter an `AccountRecovery` and dispatch with `sendAction`, keeping the order: stop playback, send the action, run `onExit.a` last. I'm reusing the owner the recovery path already uses rather than teaching `ScreenModel` about recovery. The view holders become plain `w33`, so I read `videoView.value as VideoView?` the way `PlaybackRecovery` reads its holder. The callback interface changes from `bq1` to `yo1`, probably to match what the new creator passes in. I still need to check who builds this coroutine.

I'm also dropping the unused `defaults` local before `ww4.i`. It is never read, so the suspend logic stays the same. A null view must still be skipped safely, and taps under 300 ms stay on the step-back / step-forward branch. A test should check that a qualifying swipe stops playback, sends exactly one `ExitScrub` with `true` and the given position to the `AccountRecovery`, and calls `onExit.a` after it. Short taps should still step without exiting.